The order list screen can show wrong or duplicated day sections. A pull-to-refresh that arrives while an earlier list is still being grouped into sections in the background can leave rows from the old list next to the new ones. The background work also writes into the section list while the main thread clears or reads it. A load-more page that arrives before any section exists probably crashes, because the merge assumes a previous day header is there. Refreshes should show only the latest data, and load-more should work even when there are no sections yet.

Right now buildSections runs on the IO pool through ThreadUtils.executeByIo. Inside doInBackground it builds an OrderTitleHeaderItem for each day, fills it with MainOrderSubItem children, and appends each header straight to the shared sectionItems field. onSuccess then hands that field to the adapter if the adapter exists. The refresh observer clears sectionItems on the main thread before calling buildSections, and the load-more observer reads the last element. So one ArrayList is written on a worker thread and cleared or read on the main thread, with no synchronization at all. The field's own comment admits it has two writers.

This causes two problems. The first is the data race on the list itself. The second is staleness. If refresh A starts building, and refresh B clears the list and starts its own build before A finishes, A's headers still go into the list, so the user sees B's days mixed with A's, or days listed twice. Clearing before the rebuild does not help, because A's worker appends after the clear. The load-more branch has its own problem: it calls sectionItems.get(sectionItems.size() - 1), and that fails when the list is empty. The list is empty if a load-more page arrives while the first build is still running or after an empty refresh.

My fix keeps the background step but makes it pure. doInBackground builds into a local list and returns it, so the task's type changes from Void to List<OrderTitleHeaderItem>. Only onSuccess, which runs on the main thread, merges the result into sectionItems. That leaves the main thread as the only writer, and I update the field comment to say so. For staleness, I add a sectionGeneration counter that the refresh observer bumps just before it clears. buildSections captures the value when it starts, and onSuccess drops the result if the counter has moved on. I could also try to cancel the earlier task, but the observers have no handle to it, and cancelling would still not protect against an onSuccess that is already queued. A counter that only the main thread touches is simpler, and it holds no matter what order the tasks finish in.

For the load-more merge, I treat an empty sectionItems as having no last header. The first returned day then becomes a new section like all the others, instead of being merged. I update the comment that says sectionItems must be non-empty. The Chinese inline comments can stay as they are.

One edge case remains. A load-more page that arrives while a refresh build is still running is added to sectionItems before the refresh result. The refresh's headers are then appended after it, so the order can come out wrong. The generation check does not cover this, because load-more does not bump the counter. I leave that ordering alone but note it. The onSuccess path also keeps its existing behaviour when the adapter is null: rows are stored but not shown, as its comment already says.

Tests should pin down a few things. Two refreshes in a row, with the first build finishing last, should leave sectionItems holding only the second list's headers. One refresh should produce one header per day, each with its orders as children. A load-more on an empty sectionItems should create new sections and not throw. A load-more whose first day matches the last header's id should add its orders under that existing header.